The mood check in MoodActor no longer builds against the current condition data and weather types. The temperature and water-temperature bounds from each registered condition must still be read and compared with the live readings. The goal is to restore the build while moods keep being picked by temperature as they were before.

Today the mood check turns the condition's temp and waterTemp bounds into ranges with start..end, then calls contains with the raw weather temperature and swimming temperature values. The condition bounds now seem to be integer ranges. Those expose start and last, not an end property, so the range construction no longer resolves. The readings are probably floating-point, and an integer range will not take them in contains. I'll build the ranges from start..last. I'll also convert each provided reading with toInt() before the membership test. The other route would be to make the ranges floating-point. That would mean changing the registry data type, which other code probably relies on, so I'm not taking it.

toInt() truncates toward zero. So a reading just above the upper bound, such as bound plus 0.9, still counts as inside. A small negative reading like -0.5 becomes 0. I accept that, but a test should pin it down: fractional readings at both edges, and a missing temperature, which must still skip the check. The hour, sky and precipitation checks are unchanged.